The timeline fragment calls RxJava, Timber, the swipe-refresh layout, the observable-scroll listener and Subscriptions through single-letter method names (a, d, i, b, and so on). These names say nothing about intent, and one letter can mean different operations in different places. The code is hard to read and review, and it does not line up with the libraries' documented APIs. Every call and override should use the library's real method name, with the timeline's behavior unchanged: held updates, periodic refresh, loading older items, viewport updates and ad-view reporting. Sibling fragments have the same problem and should get the same treatment.

Right now the fragment builds all of its reactive plumbing from calls like BehaviorSubject.g(false), PublishSubject.s(), .a(AndroidSchedulers.a()) and .d(...). The same letter stands for unrelated operations. In onResume, .d is a filter on the busy flag and later the final subscribe. In updateViewport, .d(first) is a skip. .a is observeOn, subscribe, combineLatest, Observable.create and firstOrDefault depending on where it appears. Timber.a is used both for plain progress messages and for logging a caught throwable. Nobody can tell from a glance what a chain does, and none of it matches the names the libraries document.

So I can't rename mechanically letter by letter. I have to resolve each call from its receiver, its arguments and what the surrounding comments say it is for. .b(Advertisement.class) can only be ofType. .b(this::onLoadFinished) on the loadOlder chain is doOnTerminate, because the comment says the loading flag clears in onLoadFinished, and that has to happen whether the load succeeds or fails. .b(200L, MILLISECONDS) after the "TIMELINE UPDATED" log is debounce. .b(2, 1) over ad snapshots is buffer, since the following flatMapIterable compares pair.get(0) with pair.get(1). The scroll-state stream's .d(1L, SECONDS) becomes sample ahead of the idle filter. For Timber, the calls that carry a throwable ("timeline load more failed", "Can not add failed post") become Timber.e, and the status messages become Timber.d, so failures keep a distinct level.

The overrides matter as much as the call sites. The anonymous scroll callback overrides three methods all called a. They must become onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent to actually implement the listener's interface; otherwise the toolbar translation and the snap-on-release logic would never be wired up. The same applies to setProgressViewOffset on the refresh layout and to action.retry.call() and action.cancel.call() on the failed-post actions. I'm choosing to rename in place rather than add a thin wrapper that maps short names to real ones. A wrapper would keep the unreadable call sites and add an indirection layer for no benefit.

A few details need care so behavior doesn't shift. In updateViewport, blocking.firstOrDefault((Object) null) keeps its cast so the overload stays unambiguous. loadNewer keeps materialize().first() so the refresh spinner is cleared whether the newer-load emits, completes or errors. busyTimeline still starts as false, which the field comment promises. The ad pipeline keeps publish around the snapshot stream so the takeUntil inside the per-ad delay watches the same shared snapshots. An ad is reported only if it is still visible after 3 seconds. All three uses of distinctUntilChanged in onResume have to stay where they are: one on the busy flag, one on the mapped item list and one on the ad snapshots.

The other fragments use the same style and need the same pass: LikesListFragment, BookmarkByEventFragment, NewsQueryFragment, and probably more that still need a look. Each one needs the same per-call resolution from context rather than a global replace. The same letter again means different operators there (.c(1) is replay, .c with a comparator is toSortedList, .c with a consumer is doOnNext).

For verification, the first bar is that the fragment compiles against the real library signatures, especially the listener overrides. After that, a test should pin down the behavior. Timeline updates are held while busyTimeline is true and pushed once it goes false. The first content id passed to loadNewer is null when the adapter has no content item. updateViewport passes null as firstId when the range starts at index 0. An ad that scrolls out of view within the 3-second delay is not reported.